The Gson type adapters for the recipe background types, and similar adapters, cast every value read from a typed sub-adapter to the type that adapter already returns. These casts are redundant. They add noise, trigger redundant-cast warnings, and make the generated-style adapters harder to read and review. I want them dropped everywhere in these adapters without changing what any adapter parses or builds.

In the RecipeItemBackground adapter's read loop, each field fetches a cached adapter such as semanticBackgroundColor_adapter, primitiveColor_adapter or recipeItemBackgroundUnionType_adapter, filling it lazily from gson.getAdapter. The result of read(jsonReader) is then passed through an explicit cast like (SemanticBackgroundColor) before it reaches the builder or the local variable. These locals are already declared with full generics, for example TypeAdapter<PrimitiveColor>, so read returns the right type and the cast does nothing. I remove only the cast and keep the lazy lookup and caching exactly as they are. I also keep the union-type handling as it is: it sets type only when the value is non-null, so a null leaves the builder's default in place. Erasure means the runtime behaves the same as before.

The same pattern runs through sibling adapters: RecipeBackgroundColor, RiderEnterHCVModeRequest, DirectDispatchHandShake, MessageCardBanner, RecipeIngredientsPickerPayload and probably others. I apply the same edit to all of them so they stay consistent. No new test logic is needed. Existing round-trip tests should still pass unchanged, and the files should compile without redundant-cast warnings.